Several chat tests each carry their own private helper that finds the recipient's chat with the sender and reads its messages from the app's database. The copies drift apart. One returns the last message or null, others return a list or null, and the callers have to guard against null before checking for emptiness. We want a single shared way for tests to ask what has arrived at a recipient from a given sender. It should give an empty result instead of null, so the tests read simply and agree with each other.

Right now ChatPictureTransferTest has a lastAtBob helper. It walks NativeApiServices.ChatServer.getSessionList(BOB, -1), finds the session whose talker tmail is ALICE, fetches up to 15 messages through ChatDBManager.getMessages, and returns the last one or null. ChatSingleFragmentTest and ChatSingleVoiceTest each have an arrivedAtFriend helper that does the same lookup but returns the whole list or null. Because null can mean "no session yet", those two await with a double call, first a null check and then an isEmpty check. That queries the database twice per poll.

I'll put one helper in SdkTestSupport, which every one of these tests already imports. It takes sender and recipient and returns the same list, or a new empty ArrayList when no session exists. Returning the list rather than the last element fits all three callers. The picture test can take the last element itself, as the other two already do. With an empty result in place of null, every await becomes a single not-empty check.

In the picture test I drop lastAtBob along with the imports it alone needed, CTNSession and NativeApiServices. ChatDBManager stays, because the test still calls getMessage. The test then awaits on the shared helper and takes the last element of the returned list. The other two tests lose their helpers and imports the same way. The voice test also drops ChatDBManager, since nothing else in it uses that class. The assertions themselves don't change: matching msgId, send status, and the body checks all stay as they are. After the await succeeds the list is non-empty, so taking the last element is safe.